The asset-loading time-zone initializer is written against cryptic single-letter names (t.d.a.e.a, t.d.a.e.b, c.b, a()) that say nothing about what it does. Maintainers can't tell that it reads TZDB rules from an asset and registers them, and a library update could silently break it. It should use the library's real public API so its intent is readable and checked by the compiler.

Today the class extends t.d.a.e.b and overrides a(). That method opens the asset at assetPath through the Context. It builds a t.d.a.e.a from the stream and wraps any IOException in an IllegalStateException that names the missing path. It closes the stream in a finally block, and only then passes the result to c.b. From what the code does, these names are probably ThreeTenBP's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, with a() standing for initializeProviders(). I want to use those real names. The override then becomes protected void initializeProviders(), and the local becomes a TzdbZoneRulesProvider. Readers will see the intent, and a signature mismatch will fail at compile time instead of quietly leaving the hook unused.

The control flow should stay the same. The provider is constructed inside the try block. The stream is closed before registration whether the read succeeds or fails, and a close failure is ignored. An IOException still surfaces as IllegalStateException with the path in its message. I'm updating the class Javadoc and the finally comment so they no longer mention c.b. Anything that installs this initializer via ZoneRulesInitializer.setInitializer probably still works, but that needs a look. A test should load a real tzdb.dat asset and resolve a zone. It should also check that a wrong path throws IllegalStateException naming that path.